Taking a driver document photo fails on newer phones. The capture folder is made under the shared storage root, which scoped storage no longer lets the app write to. When the camera's file cannot be created, the failure is swallowed and the user gets no message. Also, if the screen is recreated while the camera or gallery is open, the returned photo is lost and the document row is never marked. Captures should work and be recorded in both cases.

Today openCamera builds its folder from Environment.getExternalStorageDirectory() plus the app name. On devices with scoped storage, mkdirs on that path fails, so the user only gets the storage-error toast and no capture happens. If creating the file itself throws an IOException, the catch only prints the stack trace and the tap appears to do nothing. I'll point the folder at context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. That folder belongs to the app and needs no shared-storage access. I'm keeping the existing exists/mkdirs guard, and I'll add the same storage-error toast to the IOException branch so that failure is reported too. The camera gets the file through EXTRA_OUTPUT. I should check that the FileProvider paths config covers the app's external files directory, or the Uri may not resolve.

The second problem is recreation. selectedView and capturedPhotoPath are plain fields, so after a rotation or process restore onActivityResult sees nulls. I'll save the view's id, or View.NO_ID if none is selected, along with the path in onSaveInstanceState, and restore both in onCreateView after setupClickListeners. findViewById with NO_ID should just return null. VehicleInfoFragment has the same openCamera code and a pendingPhotoPath, so it needs the same folder change, the toast, and saving of its path.

The test should make the storage root unusable, open the camera for the driver licence, and recreate the activity before delivering RESULT_OK. It should then assert that the recorded file name matches the EXTRA_OUTPUT segment and that the row is selected. FileProvider caches its roots statically, so the test must clear that cache between tests.